RemovedItemAnimator overrides DefaultItemAnimator using names that do not match RecyclerView's real API: z, c0_2, f, j and h. It should override animateRemove with the real ViewHolder type, so the class compiles and kind-4 rows are removed without animation.

Right now the override is declared as z taking a nullable RecyclerView.c0_2, reads viewHolder.f, and calls j, h and super.z. I can't say where those names came from. They don't line up with DefaultItemAnimator's public methods, so the override almost certainly doesn't compile against the library. The intent is clear, though. For a holder whose view type is 4, it reports the removal as starting and then as finished straight away, and returns false so no animation runs. Any other holder gets the default removal and the method returns true. I'll keep that behaviour and only map the names: animateRemove, ViewHolder, itemViewType, dispatchRemoveStarting, dispatchRemoveFinished and super.animateRemove. ExpressionItemAnimator uses the same shape for type 1 and needs the same fix.

The library signature takes a non-null ViewHolder, so the null check is now redundant. It is harmless and I'll leave it.

A test should cover two cases. A type-4 holder should get both dispatch calls and a false return. Any other type should go to the default animator and return true.